Several click handlers and receivers read a static field of SplashScreen (logEnabled, isStarted, DEBUG and similar) into a local boolean that nothing ever uses, right before logging. These dead reads clutter the code and tie unrelated classes to SplashScreen, so they should go without changing any behaviour.

In HomeButtonListener's onClick, case 1 and the default branch each copy SplashScreen.logEnabled into a local (logEnabled2 and logEnabled3). Neither local is used. Log.e is called unconditionally, and then the Firebase event is sent if MyApplication.analytics is not null. The same pattern shows up elsewhere. DialogDismissClickListener, BlockedAdBannerListener, RemindReceiver, ReminderStateCollector, DispatchTask and DispatchTask2 all read various SplashScreen flags only to throw them away, and DispatchTask2 also has unused reads of TransitionHelpers, EndCallReceiver and NotiReplyReceiver. One option is to make the logging honour these flags. That would change what gets logged, though, so I am only deleting the dead locals.

Where SplashScreen is no longer referenced, I drop the import too. For HomeButtonListener I still need to check whether any other line uses SplashScreen before removing its import. The one edge case is a static read that might trigger SplashScreen's class initialisation. Removing the read should be harmless, but that static init still needs a look. There is no new behaviour to test. Compiling, plus a check that each button still logs its existing "AppMsgTxtTag___" message and analytics event, is enough.